The injector-built singletons in the user-action logging code are cluttered with redundant casts around injector lookups and getInstance results, plus leftover locals and no-op calls. Clean this up so the factory code reads plainly and is easier to maintain, with no change in behavior.

In UserActionEventLog, getInstance builds the singleton inside a pushed Singleton scope and an entered ContextScope. It fetches that scope with an explicit (ContextScope) cast on injector.getInstance(ContextScope.class), and createInstance casts injector.getInstance(AnalyticsLogger.class) to AnalyticsLogger. Those lookups take a class literal, so they probably already return the requested type generically, which makes the casts noise. I drop them and leave the scope push/pop, enter/exit and the arguments passed to the constructor as they are.

The same pattern runs through the sibling classes, so I clean them alongside. UserActionsRecorder and OnClickProxyEventListener cast results of static getInstance methods. OnClickProxyEventListener also has an unused listenerGetter local. ListenerGetter, ViewHierarchyMap and SendAnalyticLogsMethod have discarded injector.getInjector() calls. FbResourcesUsageLogger has a temp return variable and boxing it can lose. Each of these is only a compile-level change. Existing tests should still pass. A quick check that getInstance returns the same instance on repeated calls, and that the scopes are popped afterwards, pins it down.